On the transactions screen the empty-state message is hidden even when there are no real transactions, because the list always contains non-transaction rows. It should appear whenever no transactions exist. Separately, the fragments convert dp to pixels and reach the navigation controller in several inconsistent ways. They should share one convention so that layout spacing and navigation behave the same on every screen.

In `TransactionsFragment`, after `adapter.updateAll(items)`, the empty state is hidden when `items.size > 1`. That treats a single leading row as the only fixed item. The list probably now always carries two non-transaction entries, so the check has to become `> 2`. A test should pin the boundary: with exactly two items `tvEmptyState` is shown, and with three it is hidden. The period dialog container pads with `12f.getDp()`, while `ReviewFragment` uses `12f.dp` and `CategoriesFragment` uses `1F.getDp()`, which is two spellings for the same job.

I'm adding a single top-level `getDp(dp: Float)` to the view extensions file. It uses `Resources.getSystem()` display metrics and `roundToInt`, so it needs no context and can be called from inside `apply` blocks. I'm using it at every call site instead of keeping the receiver-style extensions. The three navigation helpers here, and their counterparts in `CategoriesFragment`, move from `getNavController()` to a `navController` property. `BaseFragment` needs to provide that property, and any remaining callers of the old forms still need a look so nothing fails to compile. One rounding check is worth adding: `getDp(12f)` should equal 12 × density, rounded.